The private helper that pops up a dialog in RecordingSettingActivity, NetworkSettingActivity and PlayRecodVideoTimeSelectActivity is named for permission reminders. It actually shows login and connection errors such as a wrong password, an unknown user, an old version, failed verification, a connect failure and "Invalid Camera ID". The misleading name makes these screens harder to read and maintain. The name should say that the helper shows a message, and behavior must stay exactly as it is.

In RecordingSettingActivity the handler cases -257, -259, -260, -261 and -262 each build an error string from resources and call showPermissionReminder with it, then call DeviceUtils.init(). The method creates a LoadingDialog with type 8 and stores it in the dialog field. Nothing about it concerns permissions. It just shows whatever message it is given. The name probably came from an earlier use and no longer fits, and anyone reading the error paths expects a permission prompt.

I'll rename it to showMessageDialog in this activity. I'll do the same in NetworkSettingActivity and PlayRecodVideoTimeSelectActivity, which have their own private copies with the same misleading name and the same error-code callers. The methods are private, so callers outside each class are unlikely, but I still need to search the project for any reflection, string reference or other caller before I finish.

I could pull the three copies into one shared method on BaseActivity. I'm keeping this a pure rename because the copies differ. One uses a field named dialog, another uses messageDialog, and the network one also hides loading on OK. Merging them would change behavior. I'm also leaving the unused getString(R.string.alert_title_login_failed) calls and DeviceUtils.init() as they are.

There is no logic to test. The checks are that the project compiles and that each error code still shows the same dialog text.